The authentication Retrofit factory in the injection modules does not build against the libraries the app uses. It imports OkHttpClient, Provider, Factory, Preconditions and a provider-conversion helper from packages named `http`, `inject` and `di`. Those do not match OkHttp (`okhttp3`), `javax.inject` or Dagger's runtime (`dagger.internal`). The factory should compile against the real OkHttp and Dagger APIs and follow the provider conventions that the current Dagger runtime expects. It should also stay callable from code that still passes plain `javax.inject` providers. Until this is fixed, the networking graph for authentication cannot be assembled.

Today `NetV3Module_ProvideAuthenticationRetrofitFactory` implements `Factory<Retrofit>` and holds its three dependencies as `Factory` instances: the converter factory, the `OkHttpClient.Builder` (its class comment says it takes a builder, not a finished client) and the base URL string. It has two `create` overloads. One accepts `Provider` arguments from the `inject` package and wraps each with `Factories.fromProvider`. The other accepts `Factory` arguments directly. None of these packages (`http`, `inject`, `di`) resolve to real libraries, so the class cannot link against OkHttp or Dagger.

The fix is to point the imports at `okhttp3.OkHttpClient` and at `dagger.internal` for `Factory`, `Provider`, `Preconditions` and `Providers`. I also want to loosen the stored dependencies from `Factory<T>` to Dagger's `Provider<T>`. A field typed as `Factory` would reject a scoped or delegating provider that the component hands in, even though this factory only ever calls `get()` on them. Keeping `Factory` and wrapping everything is the alternative the existing code hints at, but it would force needless adaptation. The `javax.inject.Provider` overload stays for callers not yet migrated. It now wraps with `Providers.asDaggerProvider`, and I write that type fully qualified because `Provider` now names the Dagger type. The class still implements `Factory<Retrofit>`, and the `Preconditions` usage inside the provide path should carry over unchanged apart from its import, though I still need a look at that body.

One edge case is overload resolution between the two `create` methods. Dagger's `Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should bind to the more specific overload and skip wrapping. A raw `javax.inject` provider should land on the wrapping overload. I also want `Providers.asDaggerProvider` to pass an already-Dagger provider through rather than double-wrap it, which is probably its behaviour but is worth confirming.

The same rewrite is needed across the sibling generated factories in this package. These include the V3 Retrofit factory and the NetModule factories for the HTTP client and the backend service. Other files may need it too, along with whatever component code calls their `create` methods. A test should build the factory through both overloads with stub providers and check that `get()` returns a Retrofit using the supplied base URL and converter. It should also check that the Dagger-provider overload uses the given instances directly, and that the module compiles against real OkHttp and Dagger.